In the picture hide screen, and in the picture preview screen too, the value passed to the grid adapter is stored in a field called columnCount. But it is really the pixel width of one column, as returned by computeColumnWidth. The name and the comments around it mislead anyone reading or changing the adapter setup. The field and its comments should say what the value is, with no change in behaviour.

Right now setupGridColumns looks up the BGridView and calls computeColumnWidth(getWindowManager(), 4, 4). It stores the result in columnCount, which is later passed to HidePicGridAdapter. The method name tells me the result is a width, not a number of columns, so the field name is wrong. It is easy to picture someone "fixing" it into a count or comparing it to 4. I'm renaming the field to columnWidth and updating the javadoc and the two inline comments. Those comments note that the value stays 0 until setupGridColumns runs after setContentView, and that the adapter must be built after that. The ordering rules stay exactly as they are; only the wording changes.

PicPreViewActivity has the same field, helper and comments feeding HidePicListAdapter, so it gets the same rename to stay consistent. The comment in VideoHideActivity says its adapter "takes no column count", so I'm rewording it to "column width". I'm leaving the adapters' parameter names alone here. They probably deserve a look too, but that is a separate cleanup. Nothing changes at runtime, so no new test is needed. The existing screens should still lay out the grid the same way, and a compile check is the main thing to pin down.